This radio screen has drifted from the shared playback service API. It still reads the service from the binder and switches off automatic playback under older names, which the service and binder no longer share across screens. The screen should follow the common names so the project builds against one consistent API, while binding, playlist handoff and track playback behave as they do today.

Right now onServiceConnected casts the binder to ServiceBinder and reads its serviceReference field. That field holds a reference whose get() can return null, which is why later code checks audioService for null. The screen calls setAutoPlay(false) in three places, each right after setting playerType to 3. The first is when it adopts the service's matching playlist. The second is when it hands its own playlist to the service. The third is in the play-track path, before it sends the play action. Other screens reach the same step through setResumePlayback, setAutoAdvance, or a binder field named just service, so the service API is being brought onto one set of names: serviceRef on the binder and setAutoResume on the service.

I could keep the old names alive as aliases, but that would preserve exactly the divergence this work removes, so I am renaming the call sites instead. The null checks on audioService stay as they are. I still need to confirm that setAutoResume(false) means what setAutoPlay(false) meant here. A test should check three things. The screen compiles against the unified API. Binding assigns audioService and sets serviceBound. Playing a track sets the playlist, sets playerType to 3, turns off auto-resume, and then starts the service's play action.